The slide show's automatic advance runs on the Timer's background thread and manipulates the scroll view directly from there. Android views must only be touched from the UI thread, so auto-scrolling can misbehave or crash. The periodic advance should happen on the UI thread.

In reScheduleTimer, when mviewGroup has more than one child, the code builds a TimerTask whose run() calls Timer_Tick.run() directly. It then schedules the task on scrollTimer with deley as both the initial delay and the period. java.util.Timer executes tasks on its own worker thread. Timer_Tick probably scrolls the HorizontalScrollView or changes its children, so that view work happens off the main thread. That is the cause of the problem.

Since this class is itself a View, the smallest fix is to keep the Timer for its timing and have the task call post(Timer_Tick), which queues the Runnable on the UI thread. Replacing the Timer with a Handler and postDelayed loop would also work. It would mean reworking the cancel-and-replace logic, though, and that logic already works. One edge case: post() on a detached view may defer or drop the Runnable, which is probably acceptable. I also update the Javadoc. A test should check that Timer_Tick runs on the main looper.